Decoding a SpeedometerUpdate accepts payloads that leave out required fields. The missing values silently become 0 or null and the update looks valid. Decoding should fail with a clear missing-field error for any required field, and only the update type may be omitted (defaulting to SPEEDOMETER).

Today the deserialize method in SpeedometerUpdateSerializer collects a bit mask in i2 for each element it decodes, calls endStructure, and then builds SpeedometerUpdate directly. Elements that never arrived are passed as 0 or null. The only place the mask is used is the type: bit 1 unset means UpdateType.SPEEDOMETER. So a message missing the doubles, the long, or the integer fields produces a plausible-looking object with zeros in it. Callers can't tell that from real readings.

The fix is to check the mask right after endStructure, requiring every bit in 126 (bits 2 through 64, the six non-type elements). If any is missing, call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask, and the descriptor, so the exception names the absent fields. I keep bit 1 out of the required set so the default for the type still applies. I'd rather use the standard helper than a hand-written exception, because its message matches what other serializers report.

I should check whether num/num2 are meant to be nullable-but-required, since they now must be present even if null. Tests should cover three cases. A full payload decodes. A payload without the type decodes as SPEEDOMETER. Dropping any single other field throws a missing-field exception.